The interstitial ad fields have misleading names. `personalized` actually holds the npa (non-personalized) flag, which is the opposite of what it says. `retryCount` and `maxRetries` count ad requests against a show threshold and have nothing to do with retries. Rename them so the consent and ad code reads correctly and nobody gets the npa meaning backwards.

In `InterstitialAdManager`, `loadInterstitial` stores its `npa` argument into `personalized`. When `npa` is true, the request carries the npa=1 extra. So `personalized` being true means non-personalized ads, and `ConsentManager.requestConsent` passes it back into `loadInterstitial` on a reload after a failure. The counter works the same way. `initialize` sets it to 1 and so does the dismiss callback `b()`. Each ad request increments it, and the ad shows once it exceeds 1 and `interstitialAd.a.a()` holds. That is a request count compared against a show threshold, not retries.

I'll rename to `npa`, `requestCount` and `showThreshold`, and update the comments that explain the 1-then-2 sequence. Inside `loadInterstitial` the parameter now shadows the field, so the assignment must be `this.npa = npa`. The error callback's `i` becomes `errorCode` for the same readability. Behaviour must not change. A test should pin down three things: the first request after initialize shows the ad, a failed load makes the next request only reload with the same npa value, and the npa extra follows that value.